The electric usage widget flag provider is written against unclear base types (ha.i_2, ga.a_2) with an entry point b(), and it calls an api getter, getIsAgentisElectricUsageWidget, that no longer matches the api's naming. It should use the standard Kotlin function types and the api's current accessor so it builds and stays readable.

ElectricUsageWidgetProvider is a singleton that boxes the stored electric usage widget flag whenever its entry point runs, and it reads DraratixMobileApplication.Companion.getApi() fresh on every call. At the moment it extends ha.i_2, implements ga.a_2, and exposes the value through b(). Those names are unclear and don't say what contract the class fulfils. The api's widget flag accessors now follow the is-prefix style, so getIsAgentisElectricUsageWidget no longer lines up with it. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename b() to invoke(), and call isAgentisElectricUsageWidget(). The class comment should name invoke() as well. The behaviour I want is unchanged: Boolean.TRUE or Boolean.FALSE, with no caching.

The same move applies to the sibling providers: gas tips, gas usage, low payment, and the ISUM ones, which use getHasAuthenticatedISUM and getHasUnauthenticatedISUM. It also applies to RefreshFlagsTask, which should return kotlin.Unit.INSTANCE. Any callers that still invoke b() directly probably need a look. A test should check that invoke() tracks the stored flag through both values across repeated calls.